The execution-time picker's day wheel often shows the wrong number of days. It ignores the year chosen on the year wheel, so February in leap years comes out wrong. Picking a shorter month while today's date is late in the month can give the wrong count too, and the selected day can end up past the month's end. The minimum allowed time also carries over from earlier visits to this screen instead of starting fresh each time.

In `resetDayWheel` the year is built from `date.getYear() + calendar.get(Calendar.YEAR)`. `Date.getYear()` counts from 1900, so that sum lands far in the future and has nothing to do with what `yearWheel` shows. Leap-year February therefore depends on a meaningless year. The calendar also keeps today's day of month. If today is the 31st and I set MONTH to a 30-day month or to February, the lenient calendar rolls into the next month, and `getActualMaximum(DAY_OF_MONTH)` reports that month's length. I'll read the year from `yearWheel.getTextItem(yearWheel.getCurrentItem())` and set DAY_OF_MONTH to 1 before the month, so no overflow can happen. After rebuilding the adapter, `setCurrentItem(dayWheel.getCurrentItem())` can leave an index past the end, for example day 31 kept when switching to a 30-day month. I'll clamp it to `daysInMonth - 1`.

The static `minTime` is documented as sticking across instances. That means a later visit reuses an old clock reading as its lower bound. Resetting it to 0 in `onCreate` lets each screen take its own first reading, and I'll update the comment to match. How `minTime` gets filled and compared probably needs a quick look to confirm that 0 means "not yet taken".

Tests should pin down: February 2024 has 29 days and 2023 has 28; switching to a 30-day month while on the 31st gives 30 days with the selection clamped; and a second launch of the screen starts with `minTime` cleared.